Some screens, such as the follow-request and moment list items, need to reach a handful of drawables and view ids through the shared resource-ID holder. Today the holder has only a few hardcoded numeric ids, so those screens cannot bind avatars, names, times, follow text/icons, like icons or placeholders. Expose these resources so that code compiles and binds the right views.

IdRes2 is a final class that holds public static final int fields. Each existing field shown, id12 through id14, is a literal number. Literals like these only stay correct as long as the generated R values happen to match them, and they say nothing about which resource they point to. The code that is about to use this class needs the avatar placeholder, the bg_white_rd10 background, the image placeholder, the liked and like icons, and several view ids such as follow_apply_user_avatar, moment_user_name, followed_msg_time, follow_apply_text and follow_apply_icon. I could hardcode more numbers to match the existing style, but the new ones would break as soon as resources are regenerated.

So each new field points directly at com.fennevik.R.drawable or com.fennevik.R.id. That means every one of those resources has to exist in the app module, and the layouts need to declare those ids. I still have to check both. I'll also check whether com.fennevik R values are final in this module, because constant folding could behave differently if they aren't. A check should confirm that the calling adapters compile, and that each bound view is found rather than coming back null.